In the table editor, a filter expression set on a table cannot be taken away. When "Set a filter expression" is unticked and the table is saved, the server should stop holding a filter, and the editor should show the box unticked when the table is reopened.

The only change here is a new test in TableMetadataTest, so I am pinning behaviour rather than rewriting the editor. The test adds a table, ticks "Set a filter expression" on the General page, types "ID > 0" into the Text next to it and saves. It checks that getFilter on the server returns that string. It then unticks the box, saves again and expects null, not a leftover string or an empty one. Finally it closes the editors, refreshes the view, reopens the table through EditTableAction and checks that the box comes up unticked. That last step covers both the save path and the load path.

I put the lookup in a small filterBox helper because it is needed on two different editor instances. The helper goes through the active editor's shell each time. If the test fails, the editor's save or init handling of the filter still needs a look.